The enrolled-services repository maps stored service rows through a mapper called ItemMapper4. That name says nothing about what the mapper does, so anyone reading getServiceById or the list mapping has to open the class to find out. The mapper should have a name that states its purpose. Behaviour must stay exactly the same.

Today EnrolledServicesRepository uses ItemMapper4.INSTANCE in two places. toLocalModels runs it over each ServiceHealthEntry in a RealmResults and keeps their order. getServiceById passes it to ResultConverter.RxConversions.mapSingle over realm.selectById. The mapper casts its argument to ServiceHealthEntry, null-checks it and returns ModelMappers.toLocalModel, so it turns a stored row into the enrolled service's local model. The numbered name hides that. The same pattern shows up elsewhere: ItemMapper3 is going to DeviceInfoModelFunction, so I'll call this one EnrolledServiceModelFunction to match.

I'm keeping it as a stateless singleton Function1, not swapping in a method reference. mapSingle already takes the INSTANCE, and other code, including the typealias comment listing callers of toLocalModel, names the class. Both call sites and the Javadoc in this file need the new name, along with that caller comment. Any other uses of ItemMapper4 probably need a search. A test should check that getServiceById and the list mapping still return the same toLocalModel output, in order, and that a null row still throws.